Offline downloads in the related-videos list sometimes get saved under the wrong video. When a download finishes, the app records the finished file against whatever item the row shows at that moment. If the list was scrolled, recycled or changed while the download ran, the file can be linked to a different video, so offline playback and delete act on the wrong entry. File names taken from encoded links can also be cut wrongly or crash. Each finished download should be saved under the video that started it, and file names should always be the last part of the decoded link.

Right now the completion callback in the view holder builds the offline record from `videoArrayList.get(getAdapterPosition())`. That reads the item at the row's position when the download finishes, not when it started. ViewHolders get recycled, and the same `savedofflineListener` stays attached through `downloadProgressUpdate`. So a download started on one video can finish while the holder is bound to a different one. That video's id and `getFile_url()` then go to `addOfflineDataIds` under the "Feeds" group. If the holder is detached, `getAdapterPosition()` can also return no valid position, and the get fails.

The fix is to remember which `Video` each download id belongs to when progress tracking is attached. Then the completion handler looks up the video by `completedDownload.getId()` instead of by position. I'll keep the map on the adapter, keyed by download id. Storing it on the holder would recreate the recycling problem, because one holder can start tracking a second download before the first one finishes. There are four places that call `downloadProgressUpdate`: an in-progress record (901, or 900 below 100), resuming, retrying a 904, and a brand-new request where `downloadingId != 0`. In each one I record `file_meta` under that id just before the call. Every path that can later fire a completion then has an entry. The key stays (id, "Feeds", id) as the comment says, so `checkDownloadedData`, `startDownload`, `showData` and the delete dialog still line up.

If the lookup finds nothing, I fall back to the current position-based read. This covers downloads whose tracking was attached some other way, and it keeps today's behaviour in that case. The fallback can still hit an invalid position, but it is no worse than before. The key type also needs care. I store `Long` keys, casting `getDownloadid()` to long and using `downloadingId` directly. I need to check what `completedDownload.getId()` returns. If it is an int, it boxes to `Integer` and never matches a `Long` key, so every lookup would silently use the fallback. Entries are never removed, but there is one small entry per tracked download per adapter, so growth is limited to what the user starts in one screen.

Separately, the file name for a new request is computed wrongly. The code takes the decoded link split on "/", but indexes it with the length of the raw link split. Decoding can turn `%2F` into an extra slash, so the two arrays can differ in length. The name is then wrong, or the index runs past the end and throws outside the `UnsupportedEncodingException` catch. I'll split the decoded string once and take its own last element.

While I'm in this code, the `TypedArray` from `obtainStyledAttributes` for `R.attr.appColor` is never recycled. I'll recycle it right after reading the color, which is the documented usage.

A test should start a download on one item, rebind that holder to another item, fire completion, and check that the offline record uses the first video's id and URL. It should also check the resume and retry paths, and the fallback when the id is unknown. For file names, links with encoded slashes and spaces should give the last decoded segment without throwing.